On the district-selection screen, a response body that is not valid Base64 crashes the app. A failed network request gives the user no feedback at all. The key handler also swallows every key press, so volume and other hardware keys do nothing while this screen is open. I want three things. A bad response must not crash the screen. A network failure must show the same "update failed" message the screen already uses. Keys other than the one that goes back to the city list must behave normally.

In onResponse the body is Base64-decoded with flag 0 (Base64.DEFAULT) before the try block starts. Base64.decode throws IllegalArgumentException on bad input, and only JSONException is caught. So a garbled or non-Base64 body escapes the listener and takes the activity down. The fix is to move the decode, the String construction and the log call inside the try and widen the catch to JSONException | IllegalArgumentException. I could catch Exception broadly, but naming the two expected failures keeps unrelated bugs visible. The sibling screens are getting the same treatment, so this keeps them consistent. The error listener is empty today. I'll show the text_my_personal11 toast there, which is the string this screen already uses for a failed update.

In onKeyDown, the method returns true unconditionally after the if block, so every key-down is consumed. Inside the branch, the code calls intview(), starts MyUpdateCityActivity with province_id and province_name, and finishes. I'll return true from inside that branch and hand every other key to super.onKeyDown(keyCode, event). I'm also dropping the intview() call there. The activity is finishing right after startActivity, so rebuilding its views looks unnecessary. I should still check that intview() has no side effect the city screen depends on.

Tests should feed onResponse a non-Base64 string and confirm there is no crash. A Volley error should produce the toast. The handled key should still launch the city screen with both extras and finish this one. A key such as volume-up should now return whatever the default handling returns instead of being eaten.